When a client sends a malformed multipart upload, such as a non-multipart body or a missing required file part, the API does not return a 400 with the usual failure result. These are client errors and should come back as a clean bad-request response, like other binding failures.

The global handler already maps ServletRequestBindingException, HttpMessageNotReadableException and MethodArgumentTypeMismatchException to HTTP 400 through handleBadRequest, which wraps the message in a CommonResult with false. Multipart failures are not in that list. MultipartException, thrown when the request cannot be parsed as multipart, and MissingServletRequestPartException, thrown when a @RequestPart is absent, probably fall through to a more generic handler or to Spring's defaults, so clients get a status or body that doesn't match the rest of the API.

The simplest fix is to add both types to the existing bad-request @ExceptionHandler annotation and import them, not to write a separate method. The response shape and status stay identical to the other binding errors. I still need to check whether MissingServletRequestPartException is a subclass of ServletRequestBindingException in our Spring version. If it is, listing it is redundant but harmless. MaxUploadSizeExceededException extends MultipartException, so oversized uploads will also become 400 with this change, which seems acceptable. A test should post a non-multipart body, and separately one without the required part, and assert a 400 status with success false.